The settings and about screen tests only prove that taps lead somewhere. They don't check what the user actually sees. Today a settings row could show the wrong label and the test would still pass. Clearing the cache could toast success while leaving files behind. The about screens could report a stale version. The upgrade popup could show a wrong title or button. I want these tests to cover the visible contract: row labels on settings and about, the app's real version wherever it is named, the upgrade popup's title and action button, and that clearing the cache really removes cached files.

Right now `settingsEntries` opens `SettingActivity` from `MainMineV2Fragment`, toggles the push switch, clicks the clear-cache row and checks the toast, then follows the about row. `aboutPagesOpenFromTheAboutScreen` clicks through the about rows and checks only the `AboutAppActivity` title. The upgrade test waits for the popup and checks its title, currently "New version 2.0.0". None of these look at row labels, and nothing shows that clearing the cache deletes anything.

The gap is that navigation alone passes even when the screens are visibly wrong. I want each tested screen to assert its own text. The settings rows should read 清理缓存, 关于我们, 注销账号 and 退出登录. The about rows should read 用户协议 and 检查更新. The version line should read "V 3.9.9", and the app text should read "绿道出行 3.9.9". The upgrade title becomes "New version 4.0.0", which fits an update offered above 3.9.9. The right button should read 立即更新. The version strings probably come from the build, so I need to confirm the test build reports 3.9.9 and that the test server offers 4.0.0.

These rows are probably container layouts, not plain TextViews, so calling getText on the row id isn't enough. Other tests in this change need the same thing for login buttons and the for-help cancel row. I'll use one shared helper, `AccountTestServer.label`, that pulls the visible label out of a row. A cast on each call would be brittle, and a copy of the lookup in every test would drift. I still need to check what the helper returns when a row holds several TextViews, such as a label plus a value. It must pick the label consistently.

For the cache, I'll write a one-byte file named page.html into `getCacheDir()` before the click. After the click I assert the file no longer exists. Files.write throws a checked exception, so the test method now declares `throws Exception`. The clearing may run off the main thread. So I'll wait with `AccountTestServer.waitFor` until the latest toast is "清理缓存成功", then assert the toast and the missing file. Without the wait, the test could race the cleanup. One edge case: if the cleanup deletes only subdirectories, or only the WebView cache, a loose file at the top of the cache dir would survive. The assertion will catch that.

The settings test also needs `assertFalse` imported in this file if it isn't already. The push-toggle check and the navigation checks stay as they are. The fully qualified TextView casts follow the file's existing style.

Together the tests should pin down four things. The visible labels must match the product wording. The version shown is the app's own, in both places it appears. The upgrade prompt names the offered version and its action. Clearing the cache is observable on disk, not just in a toast.